The owner section of the all-device sheet no longer exposes a typed `titleLocation` field; its location view is now reached as `locationView`. The discover fragment's location-change handling still uses the old field and has to be brought in line. Otherwise the fragment's loading and refresh indicator for the owner's location is no longer wired up.

Right now `LocationChangedHandler.invoke` reads `mOwnerBinding.titleLocation.getLoading()` to decide whether a refresh is in progress. It does this before calling `refreshLoading`, because that call may clear the loading state. It then calls `titleLocation.refreshLoading(location, isCurrentRefresh)`, where `isCurrentRefresh` is `oldState == 3`. The owner binding now offers `locationView` in place of `titleLocation`. That field is probably typed more generally, since the sibling helper `markTitleNeedShowSuccess` casts it to `SheetTitleLocation` to set `needShowSuccess`. The click listener also moves from `button` to `actionView` with a `VButton` cast.

I follow the same pattern here. I cast `locationView` to `SheetTitleLocation` for both the `getLoading()` read and the `refreshLoading` call, and import the type. Using a safe cast would just hide a wrong view type. I keep the read-before-refresh order and the `oldState == 3` check unchanged. `SetupEventObserver` now builds `OwnerLocationListener` with `LocationChangedHandler(fragment)` directly. A test should check that `isRefreshing` captures the loading state from before the refresh clears it.